Playlist handling misreports its state. When loading fails, the status never shows an error. When expansion is cancelled, processing carries on past the cancellation. When expansion succeeds, the audio service is told about the unexpanded base playlist. Status and service should reflect what actually happened.

In the load path, the status is set to FRESH and `AudioService.onPlaylistLoaded` is called only when the loader produces a result. If `loader.isFailed()` is true, nothing happens, so the status probably stays at whatever loading state it had and observers wait forever. I'll add an `else if` on `isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. That matches how `FileNotFoundException` already leads to an error path.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't leave the method. Execution then falls through to the later handling, which can overwrite the status or fire more notifications. A `return` there fixes it, like the other terminal branch already does. On success, `onPlaylistExpanded` receives `basePlaylist` even though `result` holds the expanded playlist, so I'll pass `result`. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with nothing further, and the service receives the expanded playlist.